The main activity has two startup and teardown problems. If install tracking throws during onCreate, the whole app is relaunched. That can loop and throw users out of the app over an analytics failure. Tracking errors should instead be logged, and startup should carry on normally. Separately, the live-course-begin observer is registered with observeForever, but teardown does not actually detach it. The LiveData keeps the destroyed activity and its callback alive, and stale handlers can still fire. The observer should be reliably removed when the activity is destroyed.

Right now onCreate calls SensorsHelper.INSTANCE.trackAppInstall() inside a try block, and the catch calls CuAppUtils.relaunchApp(). A failure in an analytics call should never restart the process. If the failure is persistent, each relaunch runs the same code and fails again, so the user could get stuck in a restart cycle. I'll replace the relaunch with an MLog.e call that tags "MainBaseActivity" and includes the exception message, and let startup continue into checkNotificationPermission and initView. CuAppUtils then has no other use here that I know of, so its import can go. I still need to confirm that nothing else in the file references it.

The second problem is in onDestroy. It calls liveClassControl.liveCourseBeginLiveData.removeObservers(this), but the observer was attached with observeForever, so it is not tied to any LifecycleOwner. removeObservers(owner) only removes observers bound to that owner, which means the forever observer survives. It pins the activity, and when status changes it can still try to show dialogs or start countdowns on a dead activity. The fix is to keep a reference to the lambda in a field of type androidx.lifecycle.Observer<kotlin.Pair<Integer, LiveCourseBeginBean>>, assign it at the observeForever call, and pass that exact instance to removeObserver in onDestroy. That needs the LiveCourseBeginBean import.

I considered switching to observe(this, ...) instead. The observeForever registration, though, keeps the observer active while another screen is on top. A lifecycle-bound observer would stop delivering once the activity drops below STARTED and would miss a class starting in the meantime. Keeping observeForever and removing it explicitly preserves that behaviour.

There are a few edge cases. If onDestroy runs before the setup that assigns the field, the field is null. I should check that the setup always runs in onCreate before destruction is possible, and check how removeObserver handles a null argument. liveClassControl itself is already dereferenced there unconditionally, so that part doesn't change. A test should verify two things. First, after the activity is destroyed, liveCourseBeginLiveData has no active observers, and posting a new value does not reach the activity. Second, when trackAppInstall throws, onCreate completes and the views get initialised, and no relaunch happens.